The over-the-counter fund subscription, purchase and redemption screen no longer builds. The shared string helpers, the list-picker dialog, the grid/view builder and several base-page methods have been renamed or consolidated across the trading screens, and this page still calls them by their old names. It needs to use the current helpers so the app compiles again. The screen must behave exactly as it does now: the same product picker, input checks, confirmation and error dialogs, config-seeded fields and footer buttons. The rest of the fund trading screens are already being moved over, and this one must follow.

This page holds a product code, name, count and price for three flows: 20010 purchase, 20011 subscription and 20012 redemption. On submit it reads the three input fields through ViewBuilder.getViewText. It checks the code with StringUtil.isAlphanumeric and the count with StringUtil.isAllDigits, and shows dialog 941 through showMessage when a check fails. Only when both pass does it store fundCode and amount and put up a confirmation keyed on bounds.code. onStart seeds the fields from StringUtil.takeConfigValue. applyFieldAction routes each tag to ViewBuilder.setViewText or to a click listener. Product choice goes through SelectListDialog with code 936.

The sibling fund pages, FundTradePanel, FundTradeView and FundTradePage, now import DataUtils instead of StringUtil. They use GridModel where ViewBuilder was, ActionDialog for pickers, and showDialog for prompts. The shared layer has probably been renamed underneath them, so every old reference here fails to resolve. I apply the same mapping. StringUtil becomes DataUtils for isNullOrEmpty, isAlphanumeric, isAllDigits and takeConfigValue. ViewBuilder becomes GridModel for getViewText, setViewText, addTableGroup and addFooterButtons. SelectListDialog becomes ActionDialog, showMessage becomes showDialog, createTitleView becomes createTitleText, and setTitleBar becomes notifyMessage. The name notifyMessage is unclear for something that binds the title bar. Still, it takes the same three arguments, and that matches what the base page now seems to offer. The @see tag on showTitle has to point at it too, or the javadoc reference dangles. The addTableGroup call passed appSettings. The base page's settings object now appears to go by controller, since a comment in FundTradePage already speaks of "dividend controller", so I pass that. The type and meaning of that field still need a look.

I am not adding adapters or keeping the old names as aliases. The other pages already call the new names directly, and one vocabulary across the trading screens is easier to follow. Some siblings also swap fields, such as productType to left, functionId or queryType to columnCount, and gridSettings to bounds. Nothing here reads those, so this page is untouched by that part. I still need to search the rest of the file for anything I missed.

Behaviour must stay identical. That covers the dialog codes, 936 for the picker, 941 for validation and empty lists, 938 for network errors and 937 for showResult, and the trailing mode numbers 3, 0 and 1. The order of the checks stays too: code first, then count. A rejected entry must not overwrite the earlier fundCode and amount. The guard in applyFieldAction still skips empty tags through the renamed isNullOrEmpty. The oddity stays as it is: that if has no braces and so governs the whole tag chain. The in-page title is still added only when config.visible is false.

I also need to make sure that showDialog and ActionDialog keep the same argument order as the calls they replace. The sibling call showDialog(941, title, text, 3) in FundTradeView suggests they do. Both of these should still be confirmed in the base classes.

The first test is a clean compile. Beyond that, for each of 20010, 20011 and 20012, a non-alphanumeric code should raise 941 with "请输入产品代码" and leave fundCode unchanged. A non-digit count should raise "请输入产品数量". Valid input should store both values and show the confirmation keyed on the page code. onStart should still fill the name, price and related fields from the same config keys, and the product picker should still list code and name pairs that index productRows directly.